The model loader code is hard to read because its parameters and locals have meaningless names. Parameters are called obj, i and i10, the loop counter is i11, and a URI being built is called valueOf. A log level is written as the bare number 5. Anyone reading the multi-loader fan-out or the resource-id branch has to work out from context that the two ints are a width and a height, and that the object is the model. I want the names to say what things are, across the loader interface and its implementations, with behaviour left exactly as it is.

Right now MultiModelLoader switches on kind. Kind 0 takes the list held in loaders. In handles it asks each loader in turn and returns true on the first match. In buildLoadData it walks the list by index, and for each loader that handles the model it builds load data. It collects every non-null fetcher and keeps the sourceKey of the last loader that returned data. The result is wrapped in a MultiFetcher with the pool stored in resourcesOrPool. The other kind treats the model as an Integer resource id. It builds an android.resource URI from the package, type and entry names. On Resources.NotFoundException it logs a warning when the level is enabled and returns null. Otherwise it hands the URI to the single delegate loader.

The trouble is purely in the names. The ModelLoader interface declares buildLoadData(Object obj, int i, int i10, Options options) and handles(Object obj), so every implementation carries the same opaque names. In MultiModelLoader it is easy to misread i and i10 when they are passed down. The local valueOf starts out holding the raw model and then holds either the parsed Uri or null, so its name hides what it means. Log.isLoggable with 5 only makes sense because a comment explains that 5 is WARN.

I'll rename consistently. In the interface and every implementation, the object becomes model and the two ints become width and height. The loop index becomes index. The per-loader result becomes loadData. valueOf becomes uri. I'll replace 5 with Log.WARN, the named constant for that same level, so the call behaves the same. UriModelLoader gets the same treatment, including its constructor argument, which becomes kind, and the 512 by 384 thumbnail check that reads much better as width and height. I'm not going to restructure anything, for example by splitting the kind switch into separate classes, even though the shared resourcesOrPool field and the casts suggest it. That is a larger behavioural-risk change and not what's being asked.

The edge cases to preserve are the following. Kind 1's handles casts to Integer and throws ClassCastException for other types. The uri local is initialised to the model before the try, so its value only matters if parsing succeeds or the catch nulls it. The last-non-null-wins key selection stays. So do the null return when no resource name resolves and the Integer.MIN_VALUE and size bounds in UriModelLoader. Since parameter names are not part of the Java call signature, callers compile unchanged. Any other ModelLoader implementations in the project probably deserve the same rename for consistency, and I should look for them.

No behaviour should move, so existing tests should pass as they are. A test worth having pins down the multi-loader behaviour. It should check that the fetchers are aggregated, that the key comes from the last loader that produced data, and that the invalid resource id path returns null. It should also check that width and height reach the delegate in the right order, since swapping them is exactly the mistake these names guard against.